The live-room official comments bottom sheet, like several other screens, still fetches its colours and strings through the older `ResourceUtils` lookup helpers. The project is moving every caller onto the current set of resource helpers, and this dialog is one of the places that has not been moved. It should resolve all of its colours and text through the current helpers, and everything on screen must look and read exactly as it does today. The title, sheet colours, loading and empty states, error labels and comment total should not change. This brings the dialog in line with the rest of the codebase.

The comment dialog fragment reads resources through `ResourceUtils.getColor` and `ResourceUtils.getString` in many places. In `onCreateDialog` it uses them for the transparent background, the black title text and the sheet colour. That sheet colour comes from a raw integer ID, 2131100098, when `AppInfoUtils.getOsVersion()` is 15 or higher, and from a different ID otherwise. `onConfigurationChanged` resets the sheet to white. `onCreate` and the later setup set the title from `space_live_comments`, and they make the loading view and header loading view transparent or white. The load-state handler fills the state label with either the load-error or the no-data string. The empty-header branch sets a grey blank colour and the "no comment" label. The comment-total header is formatted from `space_liveroom_top_comment_total` twice: once with an empty string before the first page arrives, and again later with `data?.total`.

The calls in other screens are moving in the same way. In the forum zone picker, the question-center head holder and the service order card delegate, colour and string lookups go to the current helper names, and `getDrawable` goes to its current counterpart. So this is probably a codebase-wide move away from the older lookup entry points rather than a local fix. The dialog still depends on the old names, and it has to follow along or it will be left behind when those names go away.

I could keep the old names as thin aliases and leave the callers alone. That would hide the move and leave two ways to do the same thing. The other files are updating their callers directly, so I will do the same here and keep this file consistent with them. The logic stays as it is: the OS-version branch, the `String.format` with its empty placeholder, the night-mode calls and the `page--` retry on error all remain. Only the helper each lookup goes through changes.

There are a few things to check. The new colour helper has to accept the raw integer ID in the OS-15 branch exactly as before. The `com.vivo.ic.dm.R.color.black` reference from another module's R class must still resolve to the same colour. The string helper must return a plain string that `String.format` can use as a format pattern, including when the total is an empty string or null and falls back to "". I will confirm that the current helpers return the same types, meaning an int colour and a String, and resolve against the same context. Otherwise day/night colours might shift. I also need to catch every lookup in the file, including the multi-line calls around the loading views, so that no old call is left over.

Beyond this file, there are probably more callers of the old helpers in files I have not reached yet. I will search the project for any leftover `ResourceUtils.getColor(`, `getString(` and `getDrawable(` calls before the old names are removed. The build will catch any I miss once they are gone.

For tests, I want the dialog to keep behaving as it does now. The title should read the live-comments string. The header should show the total template with an empty value at first and the real total after loading. The error and no-data states should show their own labels. The sheet and loading views should keep their transparent and white colours, including after a configuration change. A compile-level check that no old lookups remain would cover the migration itself.